The header close button still imports its theme tokens and colour scheme from the old app.payment package. The design-system theme now lives under the synetra common theme package, so this file and the other screens need to point there and drop the stale dependency.

HeaderCloseContent draws a CircleButton using ComponentDimensionTokens, ComponentIndices, DimensionTokens and LocalColorScheme, which it currently imports from app.payment. The shared theme now belongs in me.com.synetra.theme.common, next to the synetra components this file already uses. So the fix is to repoint the imports. The colour-scheme composition local is called LocalExtendedColorsScheme there, and I import it under the alias LocalColorScheme. That keeps every call site in the body unchanged and makes this an import-only edit. Renaming the usages would be more invasive and would differ from how the other screens are migrated.

Other files move in the same way. Some of them also alias ZalneviaPassengerTheme as AppTheme and PrimaryButton as primaryButton, and repoint LocalTranslations. This file only needs the four token and colour imports. The test is compilation. I still need to check that the new tokens expose the same members and indices this file uses. I should also check that LocalExtendedColorsScheme.current offers the same colour roles, so the button renders unchanged.